The snackbar helpers for error and success messages are awkward to use and hard to read. A caller has to reach them through an instance even though they keep no state, and their bodies call Snackbar through opaque short method names, so it is unclear what they do. Callers should be able to invoke both helpers directly on the class and get the same coloured snackbar, with the same callback, as today.

Today showErrorSnackbar and showSuccessSnackbar are final instance methods. Neither reads any field. Each checks that message is non-null, builds a Snackbar with duration -1 (LENGTH_SHORT), paints its view #dd5a5a or #87cc6c, attaches ErrorSnackbarCallback or SuccessSnackbarCallback wrapping the callback, and shows it. The calls in between are named C(), p() and O(), and it is unclear what those are. In context they can only be getView, addCallback and show, so I'll use those public Snackbar names. That makes the code readable and keeps it from depending on whatever those short names resolve to.

Making both methods static matches the rest of the cleanup, where helpers are called directly, for example ActivityUtil with @JvmStatic. It is better than adding a singleton accessor, because there is no state to share. I'm keeping the behaviour exactly as it is: same colours, same duration, and a null view still goes to Intrinsics.throwNpe() rather than being skipped, as the doc comment says. Every call site that currently goes through an instance needs a look and should switch to the class-qualified static call. I can't assume how they reach it now. A test should confirm that each helper shows a short snackbar with the right background colour, that dismissal reaches the callback, and that a null view throws NullPointerException.